The attestation model PublicKeyRequest marks its serialized keys "public_key" and "android_id_hash" with an annotation imported from P7.c_2, which is unclear. The model classes should use the standard Gson field-naming annotation so the JSON mapping is clear and matches the other models.

PublicKeyRequest is a @Model Parcelable with two private fields, publicKey and androidIdHash. Each carries @field:c_2 with a key name, and c_2 comes from package P7. It is unclear what c_2 is or whether the serializer treats it as a naming annotation. The intent is that the wire keys "public_key" and "android_id_hash" stay the same whatever the properties are called. Gson's SerializedName states that directly. The sibling models in the attestationPlus package also use c_2, and the playIntegrity models import SerializedName from a `json` package. I'm moving all of them to com.google.gson.annotations.SerializedName so every model uses one source, and updating the KDoc that mentions c_2.

The key strings stay exactly as they are. The @field: use-site target also stays, because Gson reads field annotations and the properties are private constructor vals. The Parcelable code is left alone. A test should serialize PublicKeyRequest with Gson and check that the JSON has exactly the keys "public_key" and "android_id_hash", not the property names. Whether the P7 import can go from the build still needs a look.